The scratch-card payment flow and its sibling payment, voucher, gift and language jobs clear loading and report failure codes through an unclear `i` call on their LiveData. The import for `getPreferenceObject` also points at `app.prefs`. Both should use the standard, thread-safe LiveData API and the current cache package, so loading and error events reliably reach observers.

Today `ScratchCardPaymentCoroutine` awaits `fetcher(request)`. If `showLoading` is set, it then calls `viewModel.loadingStatus.i(false)`. A `Result.Failure` sends `BaseViewModel.toStatusCode(response, jobKey)` through `viewModel.event.i(...)`, and a `ServerFailure` sends its own `statusCode`. It is unclear what `i` is, or whether it still resolves. The builder body runs after a suspending fetch and may resume off the main thread, so the update has to be safe from any thread. I'm using `postValue` rather than `setValue` because `setValue` would throw when called off the main thread. The same swap applies in `RedeemVoucherJob`, the NassWallet purchase fetch, the language update and `SendGiftCoroutine`. Those files also switch their cache reads from the unclear Gson `b(Class, String)` to `fromJson(String, Class)`, and the NassWallet and gift files move some imports to `app.cache`. Here `getPreferenceObject` probably now lives under `app.cache` too, which still needs a check.

One caveat: `postValue` coalesces. Two posts to the same LiveData before the main thread runs deliver only the last value. Each branch posts one event, so that should be fine. Tests should pin four things. Loading is cleared for every outcome, before anything is emitted. A Failure posts the derived code. A ServerFailure posts its own code. A Success emits the `ApiDataModel` with no event.